The correct-audit list activity in the quality-internal module reads poorly. It uses an unclear single-letter utility import, `p.e(...)`, to dismiss the keyboard, and it points at a generic drawer layout instead of the screen's own list layout. It should use readable keyboard-hiding calls and its dedicated layout, so the code is understandable and consistent with sibling screens.

Right now `QualityInternalCorrectAuditListActivity` imports `com.blankj.utilcode.util.p` and calls `p.e(searchView)` after a search keyword is set. I read that as hiding the soft keyboard before `refreshCurrentPage()`. That name says nothing to a reader. `getLayoutId()` returns `R.layout.tab_drawer`, which looks like a generic resource rather than this screen's layout. The sibling activities and dialogs are getting the same cleanup. There, `p.e` becomes `KeyboardUtils.hideSoftInput`, and layouts move to module-prefixed names like `quality_internal_activity_form_list`. So I point this activity at `quality_internal_activity_quality_correct_audit_list`.

That layout resource has to exist and hold the same view IDs the activity binds to, probably the drawer and the search field. If it doesn't, the screen breaks at inflation or binding. The only behaviour that should change is which layout gets inflated. Keyword handling still only fires for a non-empty keyword. Afterwards I'd check by hand that searching hides the keyboard and refreshes the current page.